Several local variables in the songs list fragment have names that say nothing about their purpose. The equalizer ImageView is called covija, and the index of the row whose download progress changed is called vagasIterator. Anyone reading or maintaining this fragment has to work out from context what these hold. Rename them so each name states its role, with no change in behaviour.

The fragment looks up the equalizer ImageView by R.id.equilaser, stores it in a local named covija, and passes it to ZaustaviAnimacijuEquilizer. In the download progress callback, it scans listaZaAdapter for rows whose getID() equals indexUBazi and keeps the last match in vagasIterator, which starts at -1. It only touches the row's ProgressBar when the index is not -1 and returnListItemView returns a non-null view. Neither name describes what it holds. The matching callback in FavoritesFragment is being aligned at the same time, with its index becoming indeksUListi, so I use indeksUListi here too, and equilizer for the view.

This is a pure rename of locals, so the scope is small. Each variable is used only in its own method, and every use has to change together, including the -1 check and the returnListItemView call, or it won't compile. Nothing else changes: the last-match-wins scan without a break, the -1 sentinel, and skipping off-screen rows all stay. No test needs to change. The existing behaviour, where progress reaches only a visible matching row, should simply still hold.